Several getters in the weather time cache assign a value to a local variable and then return it right away. The same pattern shows up in the date formatting helper and the air content provider. This adds noise and trips static-analysis warnings. The code should return the values directly, with behavior unchanged.

In WeatherTimeCache, the rain timestamp lookup builds a key from districtId, cityName and rainDistrictId and reads it from the "times.log" preferences with a default of Long.MAX_VALUE. It stores the result in a local called time and then returns it. The last background access getter does the same, with key "last_background_access" and default -1. The local adds nothing. It exists only to be returned, which is the usual "immediately returned variable" lint finding. I return the getLong call directly. I keep the defaults and their comments, since the Long.MAX_VALUE default is what makes isDayChanged report a change when the entry is missing.

I apply the same cleanup in DateUtil's formatter and in AirProvider's queryNearest and queryLocation so the codebase stays consistent. I don't extract a shared preferences helper, because that would go beyond the cleanup. Existing tests should pass unchanged. At most, a test could pin down that a missing rain entry still yields Long.MAX_VALUE and a missing background access yields -1.